The dashboard only turns the sales stream into the events list. It ignores the customer data that arrives alongside it, so the lists it should fill stay empty: customers who have sales, and each customer's sales. It cannot show a customer list or a sales total for a chosen period and customer. Whenever the observed tables change, the dashboard should rebuild its events, customers and per-customer sales together, so these views show real figures.

Today the combine in DashboardViewModel takes the sales, the customer tie, both payment tables and the general settings, then returns only sales. collectLatest hands that to toPairList, which replaces events with one pair per map entry. customersList and cache exist but hold plain Serializable values, and cache is keyed by Long. Nothing fills them, and nothing could read them as customers. The screen code probably wants Customer objects with a name, and each one's Sales, so it can filter by period and by customer.

I will have the combine pack sales and the customer tie into a DashboardCombineData. The payment slots stay null for now. collectLatest will pass that to combineDashboard with this view model, so one routine rebuilds all the derived state per emission and collectLatest cancels a stale pass. Rebuilding in separate collectors could leave events and customers out of step. Its first step is loadSales, which keeps the existing sales-to-events conversion, including a missing item list becoming empty. I will also type customersList as Customer and cache as Customer to List of Sales, and make saleDataSource reachable from outside the class, probably for that routine. DashboardCombineData.customer gets the matching type. The customer tie is cast to a map, so I still need to check that it never emits null. A test should save a sale for a named customer, then check that the dashboard lists that customer and shows the sale's total under the matching period and customer filter.